On the profile screen, edits in progress get lost. When the user picks a new birth date on the date screen, or goes off to pick a city, and comes back, the view is rebuilt. The stored profile is then loaded over the form, so the picked date and the typed name snap back to the saved values. The user should find their unsaved edits still in place when they return.

ProfileSetupTask runs once the view model is ready. It reads the stored profile from the repository and fills the form from it every time. It copies profile.birthDay, birthMonth and birthYear into the fragment and sets the name field's text. It builds the reminders text from the profile's own date fields. When the user leaves for the date picker or the city picker and the view is rebuilt on return, this task runs again and overwrites the fragment's date with the saved one. It also resets the name text. Whatever the user changed is gone.

I'll guard the date and name refill with the fragment's isEditing flag. While editing, the fragment keeps the values it already holds, and the name field keeps its typed text. The reminders text is then built from fragment.birthDay, birthMonth and birthYear, not from the profile. That way it shows the picked date in both cases. Height, weight, gender and birth time still come from the profile as before; I am leaving those alone for now.

I still need to check that isEditing is set when the user starts editing and cleared after a save or on a fresh entry. Otherwise a first open would show empty fields. A test should pick a date, navigate away and back, and then check two things: the shown date is the picked one, and the name still holds the typed text.